The local security service is supposed to run in the foreground with its notification, but it never actually gets promoted, because Android ignores a foreground request whose notification id is 0. The service should start in the foreground as intended. Its teardown should also release everything it registered, so a destroyed service leaves nothing behind.

Right now `onCreate` builds a notification and calls `startForeground(0, ...)` on both the pre-16 path (`getNotification()`) and the newer path (`build()`). Android does not attach a notification posted with id 0, so the service stays a background service and can be killed. The fix is to pass a fixed non-zero id on both branches. I'll use 10001, which should be chosen so it doesn't collide with other notification ids the app posts; that still needs a look.

`onDestroy` only calls `scanManager.unregister()`. The `PackageInstallOrRemovedReceiver` is a local variable in `onCreate`, so it can't be unregistered later. I'll turn it into a field, then call `unregisterReceiver` and `EventBus.getDefault().unregister(this)` in `onDestroy`, and finish with `super.onDestroy()`. I should check that the service really registers with EventBus. If it doesn't, that unregister call would go to an object that was never subscribed.

A Robolectric test should create and start the service. It should then assert that the last foreground notification is attached and that its id is not 0. The test also needs to wait for the startup threads and reset the singletons so other tests aren't polluted.